When a teacher changes their avatar from the "mine" tab, the app can lose the photo if Android destroys and recreates the fragment while the camera or cropper is open. This happens often on low-memory devices or with "don't keep activities" enabled. When the user comes back, the crop step has nothing to work on, so the avatar update fails. The flow should survive the fragment being recreated.

In onActivityResult, the REQUEST_TAKE_PHOTO_CODE case calls cropImage(uri, true). It relies on the uri field that takePhoto set on this same fragment instance. The crop output is kept in mCutFile. Both are plain fields. If the process or fragment is recreated while the camera app is in the foreground, the new instance has null values. Cropping then gets a null uri, and the cropped file is lost too. The fix is to put both values into the Bundle in onSaveInstanceState and read them back in onCreate.

onCreate runs before the result is delivered, so the fields are ready when onActivityResult runs. The Uri is Parcelable and goes in directly. A File is not, so I store its absolute path as a string and rebuild the File from it. A null mCutFile is skipped. I will also update the comment in the REQUEST_TAKE_PHOTO_CODE case to say the uri may now come from restored state. A test should recreate the fragment between takePhoto and the result, then check that cropImage receives the same uri and that mCutFile points to the same path.